In the order history list, rows get recycled, and stale content leaks between items. An item with no display info can show the previous row's title and image. An item without options can show another item's sub-option list. Nested option text also indents or labels wrongly after a deeper sub-option group. Each row should show only its own item's data.

The adapter reuses convertView through a holder, but getView only writes to views when data exists. If the item-display branch isn't taken, or its title condition fails, holder.orderItemTitle and holder.imageFrameView keep whatever the recycled row had. The same applies to the sub-item list. holder.subItemRecyclerView gets a fresh OrderSubItemRecyclerViewAdaptor only when options exist, so the other paths leave the old adapter attached. The fix is to reset state on every missing-data branch. That means clearing the title, hiding the image frame when there is no display, and setting the recycler's adapter to null. I prefer resetting each view where its branch ends over one blanket reset at the top of getView, because it keeps each view's logic in one place. I still need to check that nothing later makes the image frame visible again for the no-display case.

In getAllSubItemOptionsText, optionsTitleCounter goes up before each recursive call and is only reset to 0 at the end. A sibling that follows a nested group therefore sees the counter at 0, because the nested call resets it at its own end. Saving the depth before recursing and restoring it afterward keeps siblings at their parent's depth. Tests should bind a row with options, then rebind it to an item with none, and check for an empty title and a null adapter. A separate test should use an option tree with siblings after a nested group and check the counter-dependent text.